The association between the server's computer systems and the storage arrays' service access points comes back unfiltered. Asking for the access points of a given computer system, or for the computer system of a given access point, returns candidates from every array instead of only the one that matches. On a multi-array setup this gives wrong associations. Each lookup should be narrowed to the array the object belongs to, and if the identifying key is absent the lookup should still behave sensibly.

Right now SAPAvailableForComputerSystemInstrumentation only wires up its two ends through the base association class. The ManagedElement end is backed by WBEMServerSystemInstrumentation. Nothing tells the base class how to narrow the search when walking from one end to the other, so it probably falls back to enumerating everything on the far side. The base class probably has hooks, getReference1SearchProperties and getReference2SearchProperties, that take the source object path and return a Hashtable of property filters. I'll override both. From a computer system I take its Name key. From an access point I take its SystemName key. In both cases the value goes into the table under "SystemName", because the serial portion of that value is what picks the array. I still need to check that the base class really matches on "SystemName" that way for both target classes.

Both overrides do the same thing apart from the key they read, so they share one private static helper. I prefer that over filtering after a full enumeration, since it reuses the existing search mechanism. If the key is missing from the path, or its value is null, the helper returns an empty table rather than throwing. That probably means no filtering, which matches the current behaviour. Tests should cover three cases: a system path yields SystemName equal to its Name, a SAP path yields its SystemName, and a path without the key yields an empty table.